The members injector for LoginActivity names its providers after unrelated things. The ProfileSync provider is called storageProvider, the RequestHelper provider managerProvider, the CredentialStore provider controllerProvider, and the SettingsStore provider loginStorageProvider. To see what each field receives, a reader has to check the types, and a comment exists only to warn about the mismatch. I'd like each provider named after the type it supplies, consistently with the other activity injectors. Injection behaviour must stay exactly the same: the same fields get the same values in the same order.

Right now LoginActivityMembersInjector holds seven providers. Four of them have names that say nothing about what they supply. storageProvider is a Provider<ProfileSync>, managerProvider a Provider<RequestHelper>, controllerProvider a Provider<CredentialStore> and loginStorageProvider a Provider<SettingsStore>. In injectMembers these feed activity.storage, activity.manager, activity.credentialStore and activity.preferences. managerProvider and storageProvider are then called a second time, for networkChecker and profileSync. Only storageProvider and managerProvider match target fields, and none of the names come from the types. There is even a comment explaining that field names differ from provider names, and it only exists because of this.

The fix I want is to name each provider after the type it supplies: profileSyncProvider, requestHelperProvider, credentialStoreProvider, settingsStoreProvider. The target fields could suggest other names, but they don't work. activity.storage and activity.profileSync both come from the ProfileSync provider, and activity.manager and activity.networkChecker both come from the RequestHelper provider. No single field name fits either of those providers. Naming by type is unambiguous and matches the other injectors that are moving the same way. In TourActivityMembersInjector, sessionProvider becomes credentialStoreProvider. In SmartSensorUpdateActivityMembersInjector, deviceStorageProvider becomes settingsStoreProvider. In all of them, storageProvider and managerProvider become profileSyncProvider and requestHelperProvider. I am leaving the activity field names alone. Renaming them would reach into LoginActivity and its base class, which is a wider change.

The rename has to be applied in the same way to the field declarations, the static create parameters, the private constructor parameters, the assert-and-assign pairs, and every get() call in injectMembers. Positional order stays identical everywhere. Java callers of create bind arguments by position, not by name, so the call sites should compile and behave as before. I will still search the rest of the project for the old names in case anything refers to them.

I need to keep the odd parts of behaviour exactly as they are. The RequestHelper and ProfileSync providers are still each called twice per injection. Whether networkChecker is the same object as manager, and profileSync the same as storage, still depends on how those providers are scoped. The comment describing that stays, updated to the new provider names. The "field names differ" comment goes, since the mismatch it explained no longer exists. The null check on the activity and its NullPointerException message stay as they are. The constructor asserts only run when assertions are enabled, and that stays too. I am not changing it here.

Beyond the injectors shown, other activity injectors in the project probably carry the same old names and should get the same treatment. That still needs a look so the naming ends up consistent rather than half done.

A test should pin down the wiring rather than the names. It would pass distinct mock providers into create and call injectMembers on a LoginActivity. It should assert that storage and profileSync both come from the ProfileSync provider, and that manager and networkChecker both come from the RequestHelper provider, with each of those two providers' get() called exactly twice. It should also assert that credentialStore comes from the CredentialStore provider and preferences from the SettingsStore provider. Counting calls on non-singleton mocks catches any accidental swap or dropped second call. A separate case should keep checking that a null activity still throws NullPointerException.